The payment flow's parameter names don't match the values that actually travel through them. In the pay callback, slots called orderNo, channel and notifyUrl seem to carry the game order id, role id and server id. The entry points have the same mismatch. This makes the purchase and confirm path easy to misread or mis-wire. Rename the parameters to match their real meaning, with no change in behaviour.

PayCallback stores three strings named orderNo, channel and notifyUrl. After a purchase it passes them by position to LibApiRequests.confirmOrder, then passes channel and notifyUrl to PayAssistPlatform.recordOrder. Upstream, PayAssistPlatform.createOrder hands them to startGooglePay in the same order. PwrdSdkFacade.addCash uses names like product_name, product_price and currency for positions that probably hold other things entirely. Every hop passes arguments by position, so the values have been flowing correctly while the names describe something else. The fix is to rename, not reorder. I'll call the three fields gameOrderId, roleId and serverId. Upstream, the createOrder signature becomes gameOrderId, roleId, serverId, callbackUrl, product, extraInfo. addCash becomes productId, gameOrderId, roleId, serverId, callbackUrl, extraInfo, isGameObserver.

The risk is swapping an argument's position while renaming, which would silently send the wrong string to the server. So I keep every call's argument order identical and change only the identifiers. I'm not touching the confirm-time timestamp, the token, or the receipt arguments. I still need to check that the parameter names inside confirmOrder and recordOrder line up with the new meaning. I'll also fix the misspelled local variable in PayActionProcessor. A test should check that confirmOrder receives gameOrderId, roleId and serverId in the same positions as before, and that recordOrder gets roleId then serverId.